On-screen player buttons do not behave the same as the remote's D-pad keys. In the episode player, the play/pause button toggles playback by its own rules, which can differ from what pressing CENTER does. Touch and remote users should get identical behaviour, and any later change to the key handling should reach the buttons too.

Today the play/pause branch of EpisodeControlClickListener has its own copy of the toggle. When player.player is not null, it pauses if playing, otherwise plays, then calls player.showInfoBar(true). EpisodePlayer's key handling for DPAD_CENTER probably has its own rules, for example around an open menu or no player yet. That logic lives in two places, so the two drift apart. Rather than patch the button's copy, I'll have case 1 call player.onKeyDown with a synthetic ACTION_DOWN KeyEvent for KEYCODE_DPAD_CENTER. That way the key handler stays the one source of truth.

I'm not doing the same for next and previous. While the menu is open, UP and DOWN move the list instead of switching episodes, so those buttons keep stepping from currentIndex. The class comment needs updating to say so. The music player gets the same treatment, with MENU routed the same way for the live player. A test should check that clicking mode 1 gives the same state as a CENTER press, with the menu open and closed and with a null player.